The ability procedures are full of casts that do nothing. Examples are `(int) 8` passed to `hurtAndBreak`, `(int) 40` as an effect duration, and `(boolean) true, (boolean) false` for the ambient and visible flags on `MobEffectInstance`. These casts make long, dense lines harder to read and review. Please strip the casts that have no effect on integer and boolean literals across these procedures. Keep the casts that really convert a computed double to int. Behaviour must stay exactly the same: the same durability loss, the same effect durations and amplifiers, the same flags.

In this procedure the item takes 8 durability damage on the server through `itemstack.hurtAndBreak((int) 8, _level, null, ...)`. Later it applies BBINGBAOGUYAOSHUI to each nearby target with a 40-tick duration. The amplifier is 10 times the target's HHANLENG amplifier times the caster's WEI_LI_FAN_BEI amplifier, and the flags are `(boolean) true, (boolean) false`. Each cast here sits on a literal that already has the target type. `8` and `40` are int, and `true` and `false` are boolean. Removing the casts changes nothing the compiler produces. They are only noise on lines that are already very long.

The rule I follow is to drop a cast only when its operand already has the target type, such as an int or boolean literal. A cast on a computed double expression stays. For example, the JIANMUBUFF duration `(int) (2100 * ... )` is a double converted to an int, and the ABSORPTION amplifier built from `daohen_jiandao * 0.001` is also a double. Removing those casts would not compile, or would change the result, so they remain. In this file the amplifier expression is all int arithmetic with no cast on it, so I leave it exactly as it is.

I apply the same rule in the sibling procedures. That covers `shrink((int) 1)`, the `(int) 0` and `(int) 4` effect amplifiers, and `hurtAndBreak((int) 15)` and `(int) 5`. `setDamageValue((int) (getDamageValue() - 60))` can also lose its cast, because an int minus an int is an int. No test is needed beyond a clean compile and a short in-game check. That check should confirm that the durability drops by 8 and that the effect still lasts 40 ticks with its amplifier unchanged.